When the server cannot be reached, for example with no connection or a timeout, several screens break instead of failing gracefully. On the message list, a pull-to-refresh that fails can leave the list unusable, and tapping a row that is still shown should not crash. Order screens can leave the loading dialog up or lose state. A failed request should behave like an ordinary failed reply: hide the loading indicator, keep what is already shown, and leave the screen responsive. The message-list paging test should also cover more than one extra page.

The view models call the Retrofit suspend functions directly inside viewModelScope.launch, with nothing around them. A thrown network exception skips everything after the call. In OrderDetailsViewModel that means showLoadingDialog is never set back to false. In OrderOperatorViewModel, operatorResult is never posted. The exception probably also takes the app down. The message screen's refresh path still needs a look, but it likely has the same gap. Its list is presumably disabled while a refresh runs and never re-enabled when the request throws. Or a row tap may reach into data the failed refresh has cleared.

I want a thrown request to look like a normal failed reply rather than to add a separate error path everywhere. For the operator call, that means building a BaseResponse with error = -1 and no message. The existing result, dialog and toast logic then runs unchanged. For order detail, I post an error Result so observers can tell the failure apart, and the dialog still hides on every branch. For routes, a throw posts nothing, so lines keeps its previous value. The message activity's refresh needs the same treatment: finish the refresh, re-enable the list, and keep the rows already loaded tappable.

For the message test, I load ten rows, call Backend.down(), and trigger the SwipeRefreshLayout listener. The layout doesn't expose it, so I read mListener through ReflectionHelpers. Then I wait until list.isEnabled() and click row 0, which must not throw. I also extend the paging test to scroll and load twice, to 20 and then 25 rows, and check that row 24 reads "消息 25" and is unread. That way a second page load is exercised, not just the first.